The database listener and main-window contracts that the POS handler implements have been reworked: registration with the database and several callback names and parameter types are different now. The handler still uses the old registration calls and overrides the old method names, so it no longer compiles against those interfaces and would not receive database notifications. Bring the handler in line with the current contracts, alongside the other terminal adapters, while keeping its behaviour as it is: it should still print the day report at day end, exit after pending work is finished, and log database mode changes.

Right now the handler registers with the database through addListener in its constructor and unregisters through removeListener in dispose. Every callback it overrides uses the old names: onConnectionError, onDayEnd, onSyncDone, onHeaderChanged, onDbEvent, onPrinterEvent and onPrinterStatus taking a PrinterEvent, setDbState, and on the window side getOperator, createView, shutdown, createFormatter, getDisplayModel, onItemSelected, onReset, onException and isBusy. Because these are all @Override methods, each one becomes a compile error once the interfaces carry the new signatures. The other adapters, such as PositabTerminalAdapter, HtsPosModule and ApiService, are being moved to the same names, so this class has to match them.

The cause is purely contractual. The bodies are mostly empty, so the work is to map each old override to its new counterpart and keep the bodies. Registration becomes addFilter and removeFilter. The connection-error callback becomes onDbStateChanged, still taking a ListenerD and an Exception. onDbEvent becomes onDbWriteModeChanged with a ListenerB. setDbState becomes onDbTypeChanged with a DatabaseMode, and it keeps its synchronized modifier and its warning log. The two printer callbacks become onItemAdded and onItemRemoved, and their parameter changes from PrinterEvent to DatabaseEvent. The window methods map to getPanel, getSession, update, getReminder, getSale, setSelection, hide, onError and isReady.

The main alternative the code suggests is keeping the old names as thin delegating methods next to the new overrides. I don't want that. The old names would no longer override anything, so they would just be dead code that misleads readers into thinking they are still wired up. A straight rename is the smaller change and matches what the sibling adapters are doing.

There is one collision to handle. The interface method formerly called isBusy is now isReady, and the class already has a private isReady helper that always returns true and guards the pending-work branch in the shutdown path. Two methods with the same signature cannot coexist, so I rename the private helper to isHandlerReady and update its single caller in what becomes update. The public override keeps returning false exactly as before. Still, it is worth a look whether false carries the same meaning under the new name as it did under isBusy.

A few other details need care. getPanel no longer declares LogoutException. The body only returns CacheLoader.getInstance(this), so dropping the throws clause is fine, but any callers that catch it should be checked. update keeps the existing sequence: finish pending core work, create the request handler, then System.exit(0) unconditionally. So renaming it from shutdown does not change the fact that the process exits. The day-end body, which prints the report and logs failures rather than propagating them, moves under setStatus unchanged, with the same two boolean parameters. Whether PrinterEvent is still imported anywhere in the file needs a look, and DatabaseEvent needs to resolve.

For testing, the most valuable check is simply that the class compiles against the updated interfaces with every @Override satisfied. Beyond that, a test should confirm that constructing the handler registers it as a database filter and that dispose removes it. It should also confirm that invoking onDbTypeChanged stores the new mode and logs it, and that setStatus attempts the day report and swallows a failure from printDayReport. The exit in update makes it awkward to test directly, so I would leave it out or guard it separately.